Local variables and parameters across the app use inconsistent or misleading names. Some locals carry an "m" prefix that by convention marks a member field, as with the admin component name in the camera control code and the context parameter in the control manager. Others are typos ("watermart", "Dymmy") or say nothing ("sss", "PIntervalMilSec"). This makes the code harder to read and review. The wanted outcome is clear, correctly spelled local and parameter names that follow normal Java conventions, with no change in behaviour.

In the camera control class, both setControl and setNonControl build a ComponentName for DeviceAdminManager and keep it in a local called mAdminName. It is then passed to dpm.isAdminActive and dpm.setCameraDisabled. The "m" prefix suggests a field, so a reader may look for shared state that does not exist. I'll rename the local to adminName in both methods. The Knox attempt on Samsung devices, the admin-active check and the logging all stay as they are. Only the identifier changes.

I'm applying the same cleanup wherever a local or parameter name misleads. In the control manager, the mContext parameters of setControl and setNonControl become context. In the camera activity, watermartFontSize becomes watermarkFontSize. In the message dialog, the span-building local sss becomes highlightedContents. In DynamicQR, the constructor parameters PIntervalMilSec and paramMaxDymmy become paramIntervalMilSec and paramMaxDummy. I'm deliberately leaving the preference key constant INT_WATERMART_FONT_SIZE alone. Renaming it would touch other call sites and, depending on its value, possibly the stored preference. That is a separate decision, and its usages still need a look first.

Every rename is local to a method or constructor. No signatures change type or arity, so no call sites break. Java parameter names don't affect callers. The only risk is missing one occurrence and leaving a dangling reference, and the compiler will catch that. So a clean build is the main check. Existing behaviour around camera disabling, watermark sizing and the QR constructor defaults should be unchanged, and no new tests are needed beyond what already covers those paths.